Course-cover lookups for empty image URLs go through several differently named methods on CourseCoverManager. Among them are getCoverResId for a card type, getDefaultCover for an index, and getCoverByTagType for a tag type, and each caller picks its own. The training bank fragment should get its fallback cover the same way the other list screens do. It should also import ImageLoader from its current package, so the screen still compiles and shows the right default cover.

When a training bank item has no imgUrl, the adapter in TrainingBankFragment sets the cover with CourseCoverManager.getInstance().getCoverResId(cardType). Otherwise it loads the URL through ImageLoader with 5px rounded corners. The manager is being reworked into a single tag catalogue, where the default cover comes from a tag's tagType: drawable comm_course_cover_{tagType}, or comm_course_cover when that is missing. The old per-caller lookup names are going away in favour of getCoverRes. ImageLoader has also moved from cn.alnora.basicres.core.imageloader to cn.alnora.basicres.image.loader, so this file's import breaks unless I update it.

The fix here is narrow. I swap the import and call getCoverRes(cardType), matching the other fragments that now pass a tag type or index to the same method. I could keep a getCoverResId alias in the manager, but that would keep the scattered naming alive. I should still check that cardType means the same thing as the tagType getCoverRes expects. I also need to confirm that an unknown value falls back to comm_course_cover rather than failing. A test should pin down that an item with an empty imgUrl and a known card type gets the matching cover resource, and that an unknown type gets comm_course_cover.